In a group that forbids ordinary members from inviting, a plain member's member grid shows only nine members. One cell is held back for an 添加 tile that never appears. The grid should show the full ten members so the two rows are filled as intended.

In bindGroupDetail, the page size for the member list depends on memberType. For MEMBER it asks for 9 whenever ordinaryInvent is true, and 10 otherwise. That leaves a cell for the ADD tile. But a group can also list GROUP_ALLOW_ORDINARY_INVENT in forbiddenEnumList. In that case no ADD tile is drawn, the spare cell stays empty, and one member too few is fetched. The fix is to request 9 only when ordinaryInvent is set and forbiddenEnumList does not contain ForbiddenEnum.GROUP_ALLOW_ORDINARY_INVENT.name. A null list should count as not forbidden. I'm putting this check at the page-size decision because that is where the cell budget is chosen. How updateMemberList decides whether to draw ADD probably already takes the forbidden flag into account, but I'll confirm it. I'll also update the updateMemberList doc comment to state the "not forbidden" condition.

The test signs in a plain member of a ten-member group. The group allows inviting but also carries the forbidden entry. The test opens the group info page and waits until the grid adapter reports 10 items.